Under Robolectric, each test gets a fresh Application and files directory. The gallery database singleton and WorkManager's instances are static, so they keep pointing at the first test's context. New tests on database migration and gallery registration then see stale state or the wrong files. The shared test setup should give every test a clean slate.

Right now the shared setUp in AppTestSupport starts the stub server and calls WorkManagerImpl.setDelegate(null) before WorkManager.initialize. That clears only the delegated instance. InternalDatabase also holds a static instance built from whatever context it saw first. So in a later test, InternalDatabase.getInstance(app) probably hands back a database tied to an earlier Application's files dir. The upcoming migration test calls deleteGallery on it and expects the worker to re-register books, which needs a fresh database each time. WorkManagerImpl's default instance may also survive between tests, and initialize could then complain or keep the old context.

I'll null the static fields through reflection, using one small helper that turns any ReflectiveOperationException into an AssertionError so a renamed field fails loudly instead of silently leaking state. The fields are InternalDatabase.instance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance. Reflection keeps production code free of test-only reset methods. The field names are internal to WorkManager, which is fragile across library upgrades. The doc comment should say why both singletons need clearing. Tests that run the worker and read the gallery in sequence should pin this down.